In MinutesTranscriptServiceManager, the bind, onTextLoadComplete and release methods each copy the services map's values into a local variable that is used only once, just to loop over it. This adds noise to three otherwise trivial fan-out methods. I want them tidied so they read directly, with no change in behaviour.

Right now bind, onTextLoadComplete and release each assign this.services.values() to a local Collection called values, then loop over that local and forward the call to every MinutesTranscriptService. The local adds nothing. It is a view of the same map, it is read once, and it gives no name that explains anything. I'll loop over this.services.values() directly in all three methods. The behaviour is the same: the same services are visited, and bind still passes the same uuid to each one. I'm keeping the plain enhanced for loop rather than switching to forEach on the map. The loop matches the style already used here, and a lambda over the map's values would be no clearer.

After this edit the Collection import may no longer be used in this file. I still need to check that, and remove it if nothing else refers to it. No new tests are needed, because nothing observable changes. Existing tests only need to show that each service still receives bind, onTextLoadComplete and release.